The water-change cycle list misbehaves in two ways. A plan row with an empty start time crashes the list instead of displaying, even though the time calculation above already tolerates an empty start. Also, because rows are recycled, a row that once showed a "not run" plan keeps its state icon hidden when it is later reused for a finished or running plan, so those rows sometimes lack their status image. Rows with no start time should show a blank start, and finished and running rows should always show their state icon.

In the adapter's convert logic, the seconds-of-day arithmetic for the start time is already guarded against an empty string, but the start_time label is not. It splits bean.getS() on ":" and reads elements 0 and 1 unconditionally. Splitting an empty string gives a single empty element, so reading index 1 throws ArrayIndexOutOfBoundsException and the row, and probably the whole list, fails. The existing comment even admits the label reads the start string when it is empty, unlike the parse above.

The fix is to check TextUtils.isEmpty(bean.getS()) first and, when it is empty, set start_time to an empty string. Clearing the text explicitly matters because of recycling: leaving it untouched would show the previous row's time. I am not trying to make up a placeholder value. Blank matches how the guarded parse above treats a missing start. A start that is not empty but has no colon would still break. I am only covering the empty case, which is the one the code already expects.

The second problem comes from recycling. The not-run branch calls setVisible(R.id.img_state, false), and the comment there says the other branches never set it visible again and rely on the layout default. After a view holder has shown a not-run plan, that default is gone, so a reused holder for a finished or running plan keeps the icon hidden. The fix is to call setVisible(R.id.img_state, true) in both the finished and the running branches, and to update the comment to say so. I could reset visibility once at the top of convert instead, but setting it per branch keeps each state's full appearance in one place, next to its other setters.

There is a related leak in the finished branch. The running branch loads an animated image into the ImageView over the static background. If that holder is later reused for a finished row, the foreground drawable from the running state would stay on top of the finished background. So the finished branch also clears the image with setImageDrawable(R.id.img_state, null) and relies only on the background resource. Whether the animation request itself needs cancelling depends on how the image loader is called further down in the file, so I still need to check that.

A test should bind a bean with an empty start and assert that start_time is empty and nothing throws. It should then bind the same holder with a not-run plan and then a finished plan, and assert that img_state is visible with no drawable set. Running after not-run should also leave img_state visible.